The device-id extra passed between the launch intents built by MainViewFactory and MainActivity is keyed by a bare string literal. That literal is typed separately in the regular start intent, the notification intent and the reader in MainActivity. A typo in any one of them would silently lose the device id on launch or after a push notification. We want every writer and reader to share one defined key.

Right now MainViewFactory writes the device id with putExtra("EXTRA_DEVICE_ID", deviceId) in two places: the regular start intent and notificationIntent. MainActivity reads it back with extras.getString("EXTRA_DEVICE_ID") before passing it to presenter.onPushNotificationReceived. A comment even warns that readers must match the literal exactly. The other extras in this factory use named keys, so this one stands out. A mismatch would not fail loudly. getString would return null, the code would fall back to "", and the presenter would get an empty id.

I'll define the key once in the shared constants package and import it in both MainViewFactory and MainActivity. I'm putting it there rather than next to the other keys on MainViewFactory because the value isn't specific to the main feature. Keeping the string value the same means intents already pending, like notification PendingIntents, still resolve. I'll shorten the comment so it no longer claims the key is a literal. While I'm at it, I'll replace the "access_denied" literal in MainPresenter with AppLinkingHandler.ERROR_ACCESS_DENIED. A test should build both intents and check that MainActivity reads back the same device id.